The method that spawns the floating "+1"/"-1" feedback when an element is hit keeps its text in a local variable called simply `score`. That reads like the player's running score, which the same method updates through `addToScore`, so the code is easy to misread. Likewise, the hint animation helper calls its sprite parameter `goText`, though it takes any hint image and it is a Sprite, not a Text. I want these names to say what the objects really are, with no change to gameplay, timing or visuals, so the scene code is easier to maintain.

When an element is hit, the handler builds a Text with the timer font and seeds it with "+0123456789". The comment explains why: AndEngine sizes the buffer from the first string, so any later setText of up to 11 characters fits. Depending on the element type, the method sets that text to "+1", "-1", "+2", "+3" or an empty string, and calls `addToScore` with the matching amount. For candidates it empties and centres the text while the bakra animation gives the feedback. Runnables posted on the update thread later detach it, and it is attached at the end of the method. The local is named `score`.

That name is the problem. In the same block, `score.setText("+1")` sits right next to `addToScore(+1)`, and a reader could take `score` for the accumulated game score. The class probably keeps a score field or a score HUD text behind `addToScore`. If it does, the local also shadows it, and I should check that. What this object really is is a short-lived floating label, so I am renaming it `floatingScore`. That keeps the link to scoring and makes its role clear. I thought about a name that describes the widget, like `popupText`, but keeping "score" in the name tells the reader what the text means, and that is the more useful part.

`animateHintImage` has the same kind of problem. Its parameter is a Sprite named `goText`, probably because it was first used only for a "go" banner. The javadoc now describes a general hint image that slides up from the bottom of the camera, stops at the centre, fades, moves to y = 50 and is then detached. `hintSprite` matches that description and the parameter's real type. Java callers pass this argument by position, so renaming the parameter does not affect them.

The edge cases here are mechanical, but they matter. Both variables are final and are captured by anonymous classes. `floatingScore` is used inside the Runnables within the timer and modifier callbacks, and `hintSprite` is used inside the nested modifier listener that registers the fade-out AlphaModifier and the second MoveYModifier. I have to rename every captured use. A missed one would not compile, unless a field with the old name happens to exist. Then a stale `score` reference could quietly bind to the field instead of the local. The possible shadowing is exactly what makes this risky, so I will search the method for any bare `score` left over after the rename.

Nothing else changes. The seed string, the `HorizontalAlign.LEFT` options, the centring arithmetic using `camera.getWidth()`/`getHeight()`, the modifier durations and alpha ranges, and the order of attach and detach all stay exactly as they are. The comments explaining buffer sizing and the alpha rate still hold, and I am only adjusting wording where it uses the old names. Other files in the project may get related naming cleanups, but the callers of `animateHintImage` need no change because of this rename.

Since the behaviour has to stay the same, the test is mainly that the project still compiles, plus a quick play-through. Hitting a fruit should still show "+3", "+2" or "+1" near the element and then remove it. A symbol or egg hit should still show "+1" or "-1". A candidate hit should show no floating text and play the bakra animation. The running score should change by the same amounts as before. The start hint should still rise, pause, fade and disappear on the same timing.